The SDK logs through a helper class named `a_2`, whose name is unclear and whose level methods (`a`, `b`, `c`, `d`, `e`) don't say which level they are. We want the SDK to log through Timber instead, so log calls are readable and tags identify the class that logged. Tests that check log output must keep working.

Today every class imports `i.a.a_2` and calls its single-letter methods. The mapping I'm using is `a` to verbose, `b` to debug, `c` to info, `d` to warn and `e` to error. `BaseState`, for example, logs "%s.onEntry()" through `a_2.b`. The connection test relies on this. It reads `ShadowLog.getLogsForTag("a_2")` and, after awaiting the foreign-network event, asserts that no "StateConnectingLogin.onEntry()" entry has appeared. So the tag is currently the helper's name, not the class that logged.

Once `BaseState` calls `Timber.d`, the tag probably comes from the calling class, assuming a debug tree is planted in the test setup; that still needs a look. The entry would then be tagged "BaseState". If the test kept filtering on "a_2", its `noneMatch` assertion would pass no matter what, and it would stop testing anything. So I'm switching the filter to "BaseState". The test should still show that the login state is not entered while on a foreign network.